The small listener wrappers that bind a position to an Android callback use meaningless parameter names such as adapterClick, i, n and b. That makes their signatures and the callback interfaces hard to read and implement correctly. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

CheckedChangeListener stores a callback and an index. When a CompoundButton changes state, it forwards the index, the button and the new checked flag to onItemChecked. The constructor takes the callback as adapterClick and the index as i. Both onCheckedChanged and the callback interface call the checked flag b, and the interface calls the index n. None of those names says what the value is. A reader has to trace the code to learn that n is the bound index and b is the checked state. The comment about forwarding the state only partly helps.

I am renaming the parameters to callback, index and isChecked so they match the fields and the Android meaning. I keep the types, the order and the forwarding exactly as they are. Java parameter names do not affect callers, so implementors of CheckedChangeCallback still compile, though their own names probably deserve a look. I am applying the same renaming to ClickListener, FocusChangeListener, RatingChangeListener and IndexedFunction0 so the family stays consistent. No new test is needed beyond the existing ones still passing.